The drama tab in the home screen does not come up like the other pages: its view is built separately from the shared fragment base, so the page's normal setup likely gets skipped. It should build through the common path, so the drama centre shows and its dramas open the player.

Right now DramaOneTabFragment declares its layout through getLayoutId(), returning R.layout.noun_frag_drama_one_tab. It also overrides onCreateView to inflate that same layout itself, store it in mRootView and return it. That override probably bypasses whatever FragMvpProxy does when it creates the view from getLayoutId(), such as initialising views or starting the presenter's first load. The result would be a drama tab that never sets itself up.

I don't want to keep the override and call super inside it. The base would inflate once and this class again, which is wasteful and confusing. The cleaner fix is to delete the override and let the base inflate from getLayoutId(). LayoutInflater and ViewGroup are then unused imports.

I still need to check that FragMvpProxy assigns mRootView, since this class may read it later.

A test should lay out home, select the drama tab, and check that its page appears and lists dramas. It should also check that tapping a drama opens the player.